The screens that extend MyMainScreen open their shared popups with bare integers. Minimize is 0, exit is 1, "not logged in" is 5, add-favourite is 16 and remove-favourite is 17. Comments repeat those numbers too. Anyone reading a call such as showDialog(16, args) has to look up what the dialog is, and a mistyped number compiles silently and opens the wrong popup. I want every screen to refer to these dialogs by readable names instead of magic numbers, with no change in behaviour.

Right now the FotosScreen redirect handler calls showDialog(1) for "exit" and showDialog(0) for "minimizar". The "favoritos" path uses 5 when DBStore.getUsuario() is null, and the favourite confirmation picks 16 or 17 depending on establecimiento.getFavorito(). onKeyDown calls showDialog(0, null) for KEYCODE_HOME. The same numbers are repeated across MapEstScreen, OtrasScreen, AccesScreen, FichaScreen, MainMenuScreen and SearchScreen. FichaScreen also uses 23 for the route popup, and MapEstScreen uses 11 for "mapa". Nothing ties a number to its meaning except convention and comments.

The IDs are shared by every subclass and presumably resolved in a common onCreateDialog. So I'll name them once on MyMainScreen, probably as static final ints: EXITPOPUP, MINIMIZEPOPUP, NOLOGIN, FAVON, FAVOFF, plus PROXIMAMENTE and NAVEGARPOPUP for the two screen-specific ones. All subclasses then inherit them. Defining them per screen would just duplicate the magic numbers. An enum would fight the int-based showDialog API. Each constant must keep the exact value it replaces, or a call will open a different popup. The switch that builds the dialogs should probably use the same names, which still needs a look.

Beyond the calls, I need to update the comments that cite "dialog 0" or "16 to add, 17 to remove", including the onKeyDown Javadoc here. Behaviour must stay identical. Back still goes to ResultadosScreen with origen, and Home still opens the minimize popup. A useful test triggers "exit", "minimizar", HOME, and "favoritos" when logged out. It should also trigger "fav" for both favourite states and check that each opens the same dialog as before.